EpisodeCommentStatHolder compares the boolean showComments against false (showComments == false) in two places. That reads awkwardly and draws lint warnings. The checks should read as plain negations so the code is cleaner, with no change to what the view does.

In the bind logic of EpisodeCommentStatHolder, showComments is tested with showComments == false at two points. The first decides whether episode_empty_comment_tip is visible through ViewHelper2.setVisible. The second, inside the posted runnable, picks the item height passed to ViewUtils.setViewSize: -1 (MATCH_PARENT) when comments are hidden, -2 (WRAP_CONTENT) otherwise. The comparison to a literal is redundant. Writing !showComments means exactly the same for a primitive boolean, so this is purely about readability and silencing the inspection.

I considered flipping the ternary to showComments ? -2 : -1. I'm keeping the negated form so the existing comment's order (hidden gives MATCH_PARENT) still matches the code. The edge case to check is whether showComments is a Boolean rather than a boolean. If it were, both forms would unbox and throw on null in the same way, so behavior is unchanged either way. No other code needs to change. A test, if one is added, should confirm the tip is visible and the item is MATCH_PARENT only when showComments is false.